Pressing Back while a battle is paused brings up the exit confirmation, but nothing checks what happens after the player chooses Cancel. The wanted behaviour is that Cancel closes the dialog, the battle is no longer paused, its waves go on advancing, and the activity stays open. While the dialog is up, the game should sit in its dialog state and the battle should stay frozen. Without a test for this path, a regression could leave players stuck in a frozen battle or dropped out of the game when they only meant to stay.

The existing key tests cover volume keys and Back from menus, but none take the Back key into a running battle. The path I care about is this: a battle paused with its own pause button, then Back, then Cancel on the dialog. Battle state is spread across `GameLogic` (the paused flag), `GameData.gameState`, and the `WaveRunner` from `GameLogic.getControlManager()`, whose `waveTicks` counter only moves while the battle runs. That counter is the cleanest observable for "frozen" versus "running".

Reaching a battle means going through level select. `ReadyTest` and `BattleTest` tap a fixed point (200, 200) for the first level. Here I come in after closing the daily sign-in, and I don't want to depend on where the map happens to be scrolled. So I read the current screen from `GameSurfaceView.currentScreen` by reflection and cast it to `LevelSelectScreen`. I take the marker from `Data.levelPositions[GameData.slotTimers[0]]` and offset it by the screen's private `mapX`/`mapY`. Reflection is clumsy, but it beats adding test hooks to the screen. A small helper reads an int field by name. After that the flow is the familiar one: Accept at (400, 385), wait for `ReadyScreen`, Start at (712, 448), wait for `MainGameScene`, with short frame waits so the panels settle.

The test should pin down both halves. After the pause tap, `isPaused()` must be true. After Back, the latest dialog must be showing, `GameData.gameState` must be 4, and `waveTicks` must not have moved. After tapping "Cancel", the dialog must be gone and the battle must be unpaused. Ten frames later `waveTicks` must be greater than before, and the controller's activity must not be finishing. That last check catches Cancel being treated as confirm.

One edge case is that a started battle runs on its own thread and outlives the activity. The other battle tests stop it in an `@After`. I still need to check how `KeysTest` and its base class handle this, so that this test doesn't leak a running battle into later tests in the same JVM.